The scene framework has been renamed, and SettingsScene still uses the old API. Its base class, the resource-declaration hook, the setup hook, the back-button hook, the action helper import, the loaded-resource accessor and the scene-switch call all have new names now. Until the settings screen is moved over, it does not compile against the framework. The screen should behave exactly as it does today. It loads the same resources, builds the same board and buttons, plays the same slide-in, and returns to the main menu on back. It should just use the current framework names, the same as the other scenes being migrated.

SettingsScene extends Scene and imports moveTo from ActionHelper. It declares its resources by building a ResourceList inside loadResources, which returns a LoadTask. In create it reads loaded objects through resources.getObject and resources.get. onBack calls G.sceneManager.changeScene to go to MainMenuScene. Every one of those framework names has been renamed, so the class no longer lines up with the base type it needs. The sibling scenes show the target shape. SaveMeScene and PauseScreen now extend BaseScene, override getRequiredResources returning a ResourceRequest, do their building in setup, read assets through assets.get, and override onBackPressed. The new CallbackScene already imports moveTo from ActionFactory.

This is a mechanical rename, so I follow those siblings rather than adding any adapter or compatibility layer. Keeping a shim for the old Scene names would leave two vocabularies in the codebase, and the other scenes have clearly dropped the old ones. ResourceRequest is filled with the same add calls, so the resource list itself does not change. The button atlas still gets cast to R.ButtonAtlas after the untyped assets.get(key) call, and the typed lookups keep passing Sound.class and Texture.class. The scene switch becomes G.sceneManager.setScene(new MainMenuScene()), and onBackPressed still returns true.

addInputProcessor(stage) is already what this scene calls, and PauseScreen moved to that same name, so it stays. The layout code stays as it is. That covers the viewport, the background, the black overlay, the root group placed at 0, 640, and the board centred in 960 by 640. The moveTo import changes only its owner class, so the slide animation should behave the same, assuming ActionFactory.moveTo keeps the signature ActionHelper had. I should check that. I also need to make sure every @Override still matches a real method on BaseScene, or the compiler will catch it.

The other scenes in this package that still use the old names need the same treatment, and some are already in progress. There is little logic to test. A smoke test that opens SettingsScene through the scene manager, lets its resources load, checks the stage has the expected actors, and then sends back should confirm that MainMenuScene becomes current and that onBackPressed returns true.